The protect-list screen's code is harder to follow than it needs to be. The two handler message codes are named as if they were loading phases, but one is sent when the installed-apps scan finishes and the other when an app has been removed from the protected list. Several parameters and locals carry vague names, there are redundant view casts, and one helper keeps a temporary variable it does not need. I want the code tidied so each name says what it actually means. Behaviour on screen must not change at all. The goal is to make future edits to this activity less error-prone.

Right now the activity declares two handler constants, `stateLoading = 1` and `stateLoaded = 2`. The background runnable sends `stateLoading` only after `allApps` has been filled by `SystemUtils.getInstalledUserApps`. That is the apps-loaded event, not a "loading" one. `stateLoaded` is sent from the removal path after `protectList.remove(position)` succeeds, so it has nothing to do with loading either. Anyone reading the handler switch would get the meaning of both codes backwards. I'll rename them to `stateAppsLoaded` and `stateItemRemoved` and keep the integer values 1 and 2. Keeping the values, rather than renumbering or moving to an enum, keeps the message dispatch identical. I also need to update the comment in the runnable, which names the constant.

The handler itself presumably switches on these constants. It lives in this file, so renaming the fields should carry through, but I still need to check every reference in the file compiles against the new names. Since the values don't change, nothing outside this class that might send raw integers is affected.

In `initViews`, the click listeners are attached through casts to `RelativeLayout` and `Button`. `setOnClickListener` is defined on `View`, so the casts add nothing, and they would throw if the layout ever swapped the element types. I'll call `findViewById(...).setOnClickListener(this)` directly. That leaves the `Button` import unused, so it goes. `RelativeLayout` and `ImageView` imports stay because fields still use them.

The rest is naming. `isProtected` and `removeProtect` take a parameter called `nameStr`, but it is bound to the `PackageName=?` selection, so `packageName` is the honest name. `removeProtect` starts `result` at 0, overwrites it with the delete count, and returns it. I'll return the `delete` call directly, which behaves the same. The local `mintent` in `openTaskManager` becomes `intent`. I'm deliberately leaving `isProtected`'s cursor handling and the content URI strings alone, because this is a pure readability pass.

Nothing here should change behaviour, so the checks are about sameness. After the background scan, the list should still populate. Removing an app should still refresh the list and show the failure toast when the delete reports nothing removed. Both header controls should still respond to clicks, and the back layout and add button should still route through `onClick`. The build should also be warning-free on the unused import.